Three library queries give wrong results. An artist's album list ignores the per-provider offline-only setting, so it shows albums the other views hide. The smart-filter rule for album release type never matches an album, or matches the wrong ones, because the value is compared in a different form than the comma-separated pattern it builds. The list of artists for an album is keyed on the wrong album field, so it comes back empty or wrong. All three should behave like the rest of the library.

In the artist-albums query I already apply the unsynced filter, the provider-id filter and the provider/source filter. The per-provider offline filter that other album queries probably use is missing, so offline-only providers still leak albums here. I want to add that filter against albums.provider_id and albums.offline_status, next to the provider-id filter. I need to check that providerFilters is in scope at this point and that the helper takes this argument order. In the artists-for-album query, the where clause uses album.timestamp as the album id. The artist-albums query much earlier in the file uses artist.durationMs as its id, and the field names here are unclear. I am fairly sure the album's id is in durationMs, so the clause should use that.

For rule 57 in both the normal and the count-style filter builders, addLikeClause wraps the value as "%, value,%". It is compared against the bare albums.release_type, so a single value with no leading ", " or trailing "," never matches. Wrapping the column as ', ' || release_type || ',' matches what rule 56 does for languages. It also avoids substring hits, such as one type name inside a longer one. Edge cases are a single type, the first and last entries in a list, and NULL release_type, which still matches nothing. Tests should cover all three queries: offline albums excluded for an offline-only provider, release-type matches on exact list entries only, and the artists returned for a known album.